The data-binding implementation classes accept the "activity" variable only when its id is the hard-coded number 5. If the generated variable ids shift, setActivity stops being called and the layouts silently lose their activity. Each binding should recognise the variable by its symbolic id, so it keeps working when ids change.

Right now setVariable in ActivityStorageBindingImpl compares the incoming variableId against the literal 5. It calls setActivity with the StorageActivity cast only on that match. For any other id it reports the variable as not set. The 5 only holds as long as the generated BR table keeps "activity" at that position. Adding or renaming any binding variable elsewhere in the project can move it. Callers that pass BR.activity would then get false back, and the view would never receive its activity. That is the root cause, and it is repeated across many binding classes, including the ones that pass 5 to notifyPropertyChanged.

The fix is to import the app's BR class and compare against BR.activity. Where notifyPropertyChanged(5) appears in the other binding classes, it should get the same symbol so the two stay in agreement. A few classes use the fully qualified name instead of an import, and that works just as well. I should update the comments that still say 5, or at least check them. A useful test passes BR.activity to setVariable and expects true with the activity set, then passes some unrelated id and expects false.